The argument-matching code in Setting$frame wraps every instanceof check in a redundant second pair of parentheses, as in "if ((value1 instanceof Symbol))". The doubled parentheses add noise, make the type checks harder to read and review, and differ from the usual style. Only the instanceof checks in the single-, two- and four-argument match methods need this tidying, and behaviour must stay exactly the same.

In the match methods of Setting$frame, each case checks an argument with instanceof before storing it in the context fields, such as context.value1 and context.proc. When a check fails, the case returns a negative code that names the failed argument, such as -786431 when the first argument fails. Every one of these checks is written with doubled parentheses. The if statement already supplies one pair, so the inner pair does nothing. They show up in cases 4 and 6 and case 13 of the single-argument matcher, in cases 3, 4 and 7 of the two-argument matcher, and in the nested Setting, Component, String, String checks of cases 14 and 15 in the four-argument matcher.

I'll drop only the inner parentheses. I'll leave the nesting, the assignment order, the return codes and the fourth argument in case 15, which is accepted without a check, exactly as they are. I could also restructure the nested ifs into early returns, but that would change the shape of code that other parts of the project probably depend on, and it would make the edit harder to verify. Keeping it to parentheses alone means the compiled logic stays the same. No test should need updating. The existing tests that call these procedures with matching and non-matching argument types should still see the same accept and reject results.